The cleanup and unload code in cGame wraps many plain field assignments, like setting messages, textLines, actors, backBuffer, world, cosTable or dianas to null, in their own try/catch blocks with empty catch clauses. Assigning null to a field cannot throw, so these wrappers only add noise. They make the unload routines hard to read and suggest risk where there is none. I want these routines simplified so that each such assignment is a single plain statement. Behaviour stays exactly the same, and real calls such as world.dispose() keep their existing protection.

Right now several routines release resources by setting static fields to null, and each assignment sits in its own try block with an empty catch of Exception. This happens in the starting branch before step is incremented, in the image-unloading routine before System.gc(), in disposeActors, across unloadLevelImages for backBuffer, bufferGraphics, mapImage, mapGraphics, world, cosTable, sinTable and target, and at the top of spawnTargets for dianas. A plain assignment of null to a field cannot raise any exception. The catch blocks are dead code, and there are six lines of scaffolding around every one-line statement.

The fix is to unwrap every such assignment and keep the order of statements exactly as it is. Other guarded calls that really can fail are different. world.dispose() can throw if world is already null or if dispose itself fails, so its try/catch stays. The same goes for whatever guarded code comes before actors = null in disposeActors. I leave those alone, because removing them would change behaviour. I also won't merge the nulling into a helper or restructure the unload order. The aim is readability with identical semantics, and a larger refactor risks changing when System.gc() runs relative to the releases.

The edge cases are about ordering. In unloadLevelImages, world is still nulled only after the guarded dispose call, and disposeActors, the unloadImage calls, levelIndex = 0 and System.gc() stay in the same sequence. In spawnTargets, dianas is still cleared and the collector requested before the crosshair-dependent work that follows. None of this touches control flow, because no exception could ever have reached those catch clauses. Nothing else in the file or project needs to change.

There is little to test, since behaviour is unchanged. The useful check is that the class still compiles and that a level load, unload and reload cycle works as before. After unloadLevelImages, the level buffers, map, world, trig tables and target should be null and levelIndex should be zero. A new raid stage should still spawn targets correctly after dianas is cleared.